The pager adapter decides between one full-width page and two half-width pages by comparing the stored orientation against a bare literal 1. It should test explicitly for portrait, so a reader can see the intent and the check cannot drift from the platform's orientation values.

In getPageWidth the adapter compares screenOrientation with the magic number 1. It returns 1.0f for that value, and any other value gets the two-page split. The comment has to explain that "value 1" means a single full-width page. The literal happens to match Android's Configuration.ORIENTATION_PORTRAIT, but nothing in the code says so. Anyone changing how screenOrientation gets set could break it without noticing. So I'll compare against Configuration.ORIENTATION_PORTRAIT and reword the comment in terms of portrait versus other orientations.

Behaviour should not change, as long as screenOrientation really holds a Configuration orientation value. That is probably true, but I still need to check where it is assigned, in the constructor and its callers. If anything passes a different encoding, the result would flip. Undefined and square orientations still fall into the two-page branch, as they do now. A test should pin down that portrait gives 1.0f and landscape gives the half-width value.